The web view screens and their view model carry a lot of needless ceremony. There are temporary variables that only forward a value, manual view-model keying that repeats the provider's default, redundant self-assignments, and vague names like `view` and `authed`. These make the code harder to read and maintain. The cleanup should leave behaviour exactly the same.

In WebViewModel's constructor I assign `this.accountStores` to an `ApiContext[]` local called `repositories`. I do that only to cast its first two elements to `AccountStore` and `StatsRepository`. That local is the only reason `api.ApiContext` is imported. Indexing `accountStores` directly gives the same casts and lets the import go. In the factory's `create`, the `viewModel` local is returned straight away, so I can return the cast expression itself. Element order and the unchecked cast stay the same. One thing still needs a look: whether `accountStores` is guaranteed to hold at least two entries of those types. This work doesn't change that assumption either way.

The same tidy-up runs through the web screens. WebFragment rebuilds the provider's default key by hand, so it can simply call `get(WebViewModel.class)`. The vague names `view` and `authed` become `webView` and `authorized`. Existing tests should still pass unchanged, with the account store and stats repository wired from the same slots.